The settings repository no longer builds against the reworked preferences, settings request and image-upload helpers: it still reads the paid-service flag as a property, sends the contact phone under its old field name and builds the logo part the old way. It needs updating so profile saving and logo upload compile and keep working.

The repository builds the settings payload from `settings.contactPhone`, reads `prefManager.isPaidServiceEnabled` as a property, and builds the logo multipart with `createImagePart(image, "logo")`. Those shapes no longer match the surrounding code. `PrefManager` accessors elsewhere now need explicit calls too, such as `pushToken()` and `getCitiesUpdateTime()`, while `isSingIn` is now read as a property. The phone field is probably now `phone`, and the image helper is probably a `File` extension.

I am only adapting the call sites, not adding shims or aliases. Keeping the old names alongside the new ones would leave two ways to reach the same value. The order of arguments in the settings constructor has to stay exactly as it is, so the phone still lands in the right slot. The `-1`-to-null handling for city and district stays untouched. A test should check that the phone reaches the request in its position, that the paid-service flag comes from the preference, and that the logo part uses the name "logo".